In the folder images screen, the local variable holding the file-loading task's state is called `run`. That name reads like an action or a boolean, not a state, which makes the cancel-before-reload check confusing. It should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the method sets the folder title, then reads `filesTask` into `fileAsyncTask`. It takes its `status`, or null when there is no task, into a local called `run`. If that equals `TaskStatus.RUNNING`, it cancels the earlier load so only one runs at a time. The logic is fine. The trouble is the name: `run` suggests a Runnable or a flag, while the value is a `TaskStatus`. Naming it `status` matches the field it comes from and makes the comparison against `RUNNING` read naturally.

This is a pure rename of a local variable, so nothing outside this method depends on it. The null-safe read, the null-task case and the inner null check before `cancel()` all stay as they are. There is no new behaviour to test. Any existing test that checks a running task gets cancelled before a new load should still pass unchanged.